Several drawer items on the main screen do nothing when tapped: theme, language, help, privacy and rate. Users should be able to pick a light, dark or follow-the-system theme, switch between English and Hindi, read a help message, open the privacy policy and rate the app. The main screen should also offer in-app Play updates, finishing a downloaded update or resuming an interrupted one when the user comes back. When the old edition of the app is still installed, it should ask the user to uninstall it. Without this, the drawer looks broken and users stay on outdated builds.

Right now `onNavigationItemSelected` closes the drawer, reads the item id and returns false, whatever the id is. The theme, language, help, privacy and rate entries exist in the drawer but lead nowhere. `onCreate` ends after registering with the notifier and fetching user info. There is no update check, no review manager and no `onResume` override, so nothing happens when the user returns to the screen.

I'm handling each drawer id inside `onNavigationItemSelected` and returning true for the ones I handle. The theme dialog needs three options, and its pre-selection has to match what the user actually has. If the "theme_system_set" preference is true, that means follow the system, which is index 2. Otherwise I use `settingStore.getThemeMode()`. I keep the current pick in a `selectedOption` field, because the single-choice listener and the OK listener are separate objects and both need it. The original mode also goes to the OK handler, so it can probably skip the restart when nothing changed. Language works the same way through `languageChoice`, seeded from `settingStore.getLanguage()`. Help is a plain message dialog with a help button and cancel. Privacy reuses `Termsactivity` with a "privacy" extra rather than adding a new screen. Rate hands the setting store and today's date to a helper. I format the date as yyyy-MM-dd in `Locale.US` so that a date stored by the helper compares reliably whatever the device locale is. My guess is that it decides between the Play review flow and the app's own rating dialog in the application class. The listener classes have unusual numbered names, and I keep each one small.

Applying a theme means recreating the screen. I add a static `restartActivity` that starts `ThemeChangingActivity` with no transition and finishes this activity, so the main screen comes back with the new theme. A language change similarly goes through `LanguageChangeActivity`, which applies the locale and reopens this screen.

For updates, I create the `AppUpdateManager` and `ReviewManager` through their factories instead of constructing them directly. That keeps the factories as the one seam a test can replace with the Play libraries' fake managers. `onCreate` asks for update info and starts the flow, and the install-state listener probably reacts once a flexible download finishes. `onResume` asks again, so a download that completed while the app was in the background gets completed, and an immediate update that was in progress gets resumed. `UPDATE_REQUEST_CODE` identifies the flow's result.

For the uninstall prompt, I look the old package up with `getPackageManager().getPackageInfo`. `NameNotFoundException` is the normal case of the old app not being installed, and it is deliberately silent. When the lookup succeeds, I use the new `CommonFunctions.showConfirmDialog`, whose primary action should launch the uninstall for `packageToUninstall`.

The strings and arrays these dialogs need still need a look: uninstall_title and uninstall_message, choose_theme and theme_options, choose_language and language_options, help_message. The drawer menu ids need checking too. Tests should pin several things. The theme dialog should pre-select index 2 when the system flag is set. Confirming a new theme should land on `ThemeChangingActivity`, and a new language on `LanguageChangeActivity`. Privacy should start `Termsactivity` with privacy=true. The uninstall dialog should appear only when the old package is installed. With a fake update manager, an available update should start the flow and a downloaded one should be completed on resume. Rate should end in either the review flow or the store rating dialog.